On the providers screen, opening with a stored country that is missing from the country list crashes the app. Changing the country also leaves the previous country's cities and areas showing in the spinners until the new cities load. The app should not crash, and stale entries should disappear right away.

Right now the code looks up masteridForC in the country spinner adapter and always reads countryListKeyArray at spinnerCountForC-1, because the key list has no placeholder entry. If getPosition returns 0 (the placeholder) or -1 (not found), that index is negative and get throws. I'll guard the read so countryID is set only when spinnerCountForC is above 0. Otherwise countryID keeps its earlier value, which probably leads to a later "please select" state. That way I don't have to change the offset scheme or add a placeholder to the key arrays.

In onItemSelected, the city and area lists are cleared but the adapters are never told. So spinner2 and spinner3 keep showing old rows, and they could index into cleared arrays. I'll call notifyDataSetChanged on both before invokeCityListApi. spinner2 might not have an adapter yet if cities never loaded, so I'll null-check it. spinner3 probably always has one, but that needs a look. A test should cover a stored country ID that is absent from the list, and a country switch that empties both spinners.